The dragon info dialog reads and writes the player's skill state under names that no longer match the save's user data. The skill on/off toggle and the locked/unlocked display can drift from what the rest of the game uses. For example, the replay behaviour tied to skill 2 checks its own lists. The dialog should read and write the same saved skill lists as everything else, so a skill turned off here actually counts as off in play.

Right now the dialog's toggle listener adds or removes the skill id on userData.disabledSkills. It returns early, without posting event 1007, when an id is already present, so the list never holds duplicates. Both refresh paths decide the lock icon through userData.isSkillUnlocked. The toggle's checked state is the negation of disabledSkills.contains. Meanwhile GameEventHandler is moving its skill-2 check onto userData.naLks for the locked set and userData.nanSks for the unlocked set. If the dialog keeps its own names, a player could switch a skill off here while combat still sees it as on. Or the dialog may simply stop building against the user data class. The aim is one list per meaning, shared by every caller.

So I point the dialog at naLks for the disabled/locked ids and at hasNanSk for the unlocked test, in all three places. The names are unclear, but they are what the other callers now use. The logic stays as it is. Unchecking adds the id only when absent and returns early on a repeat. Checking removes it. The toggle is re-derived from the saved list on every refresh. I still need to check that hasNanSk agrees with nanSks.contains, and that no other screen still uses the old names. A test should pin down a few things. Unchecking a skill adds its id once and posts 1007. A repeat uncheck posts nothing. Checking removes the id. After a refresh the toggle matches the list. Unchecking skill 2 in the dialog probably also stops the replay flip in GameEventHandler.